The popup and dialog code in UnitTools passes bare magic numbers to framework APIs. It uses `new ColorDrawable(0)` for popup backgrounds and the literal `5` as the theme for `AlertDialog.Builder`. A reader cannot tell what either value means without looking it up. These call sites should say what they mean, with no change in how anything looks or behaves.

Two popup setups in UnitTools give the `PopupWindow` a `ColorDrawable(0)` background. The nearby comment says a non-null background is needed so that `setOutsideTouchable` can close the popup on an outside tap. The value 0 is fully transparent, which is exactly `Color.TRANSPARENT`, so writing the constant states the intent and changes no pixels. The selection dialog is built with `new AlertDialog.Builder(context, 5)`. Theme id 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming it keeps the same theme and makes the choice readable. I am keeping these constants rather than using a resource-based style, because that would be a real visual change and this cleanup is only meant to make the code readable.

The same cleanup applies to the fallbacks in Tools, where `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`. Other call sites that use raw colour or theme ints probably need the same look. Nothing should change at runtime, so a test only needs to confirm that each popup still dismisses on an outside tap, that the dialog uses the device-default light theme, and that the negative button still keeps the dialog open.